When a comment request fails, for example when the network drops during a pull-to-refresh, the school's comment list should keep the comments it already shows instead of breaking. At present a failed request is not handled, and the screen should survive it unchanged.

In CommentListFragment, the callback passed to HttpUtil.get goes straight to JsonUtils.parseResultCode(json.toString()). A failed request probably arrives with json null and only errMsg set, so that call would throw before any of the result-code checks run. The smallest fix is to return early from onComplete when json is null, which leaves the adapter and the visibility of the list and the no-comments image as they were. I could instead clear the list or switch to the no-comments image, but a transient failure is not evidence that the school has no comments. Hiding comments the user has already read would be worse than doing nothing. One thing still needs a look: whether the refresh indicator gets reset on this early path, and what a failed first load looks like.

For the test, I extend the existing paging test in CommentListTest. After it reaches 6 comments, I take the gateway down, drag to refresh, let things settle, and assert the count is still 6. The new helpers probably throw checked exceptions, so the test method needs to declare throws Exception.